Push notifications have two problems. If the sender's photo fails to load (bad URL, network error), the whole notification is lost instead of being shown without an image. When several notifications arrive, tapping one can open the wrong content or do nothing. Every notification should show reliably and open its own content.

In onMessageReceived, the photo is loaded with Glide's submit().get(), which blocks and returns a bitmap. It throws if the load fails or is interrupted. Nothing catches that, so the exception leaves the handler before the notification is built, and the user sees nothing. The icon is already nullable, because photoUri?.let yields null when there is no URI. So I'll wrap the get() in a try/catch, log the error with Timber.e and return null. The code after it probably already copes with a null icon, since that case exists today, but I'll check that the builder only sets the large icon when one is present. I'm catching Exception broadly because get() can throw ExecutionException, InterruptedException or Glide's own errors.

The PendingIntent uses request code 0 for every notification. PendingIntents that match on intent filter and request code are treated as the same one, so a new message can clash with the intent of an older notification. Its extras may then be lost, and with FLAG_ONE_SHOT an earlier tap can leave later taps with nothing to fire. Using System.currentTimeMillis().toInt() as the request code keeps them distinct. The cast truncates, but a rare collision is acceptable. A test should check that a failing image URI still posts a notification, and that two notifications keep separate extras.